When the order detail screen is closed before its details request comes back, the late answer still tries to fill the screen and load images, and Glide refuses a destroyed activity. Separately, for upgrade orders the price and total fields show bare numbers without the ￥ sign that the other price fields use.

In `OrderDetailActivity`, the `onSuccess` of the details request parses the response into `bean` right away and goes on to fill the views. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs against a destroyed screen, and the image loading through Glide fails there. The simplest fix is to return at the top of `onSuccess` when `isDestroyed` is true. That skips the parse and all view work, and leaves `bean` as it was. The same guard belongs in the other detail and return screens that load images from a callback. A test for it should close the screen before the answer arrives and check that no crash follows.

The display problem is in the `upgrade == 1` branch. It writes `count * product.price` into `textPrice` and `textTotal` with no currency sign. `realPrice` and the `productProperty` branch both put ￥ in front. I'll add ￥ to those two fields. The amount itself stays the same.